The "apply" variant of the app-exchange offer dialog has no test today, so a regression in how it looks or closes would go unnoticed. We want a test confirming that, when this offer opens over the main screen, its first title reads "Get Neon Fonts now" with the app name in the offer's accent colour, its second title is visible, and the close button dismisses it.

The existing tests in MainActivityTest drive the offer and redeem flows through the real activity and wait on the fragment manager, but nothing checks the apply dialog that AppExchangeManager.loadDialog builds for AppExchangeApply. Since no production code needs to change, the work is to lock in current behaviour. I load the dialog with runBlocking, because loadDialog is probably a suspend function and the test only needs the result synchronously, then show it with the tag "appExchange" and idle the main looper so the binding is populated. I could just compare the title text, but the point of the offer is the coloured app name, so I cast tvTitle1.text to Spanned and assert there is exactly one ForegroundColorSpan with the colour #FF4D8D, alongside the plain string and a visible tvTitle2.

For closing, I advance the looper by one second before clicking ivClose, since the close control is probably held back briefly after the dialog appears; clicking too early could make the test flaky or meaningless. After idling again I assert the dialog is no longer added. The needed Color, Spanned, ForegroundColorSpan, AppExchangeApply and runBlocking imports go at the top.